When I pick a day whose centre recordings begin later than midnight (for example, only 09:00 to 11:00), playback should start at the first recording and the current-time bar should show that real time. This needs to hold reliably so the bar never misleads about what is playing.

A day's query locates at 00:00. In the `PlaybackWindowPresenter` callback, `dragException` is currently true when `mLocateCalendar` is after `endTime`, and also when it is before `startTime`. The comment above the check gives the reason for both cases: playback should then start from the recording's start time. The before-start case is checked alongside that.

The recorder already plays from its first record when it is handed a locate time before any recording. So I will drop the `startTime` comparison and keep only the past-end check. The 00:00 locate then goes to the recorder unchanged. My guess is that forcing the drag-exception path for the before-start case is what puts the bar out of step with the actual stream; I need to confirm this by reading the path. Past-end drags keep their current handling.

The existing test in `PlaybackTest` picks a date three days back and checks that playback runs from 09:00. I will extend it. It should run the host for 1000 ms, then read `playback_current_time_text` and assert that the text starts with "09:00:".